The order filter sheet still uses its own copies of the shared UI pieces and state handlers: a separate party selector, a separate date field, and separate callback and state-update classes. Other screens, such as the order form and the party editor, are moving to one shared set. Because of this, the same widgets behave and look slightly differently from screen to screen, and every fix has to be made twice. I want the filter sheet to use the same shared party picker, date field and handler classes as the rest of the app. Its filtering, sorting and date-range behaviour should stay exactly as it is now.

Today `OrderUiSlot` builds its filter sheet from its own set of helpers. The party dropdown is `CommonComposables.OptionSelector` and both date inputs are `CommonComposables.DateField`. The call and "third" row actions are `PartyActions` instances with kinds 2 and 3. The select, from and to handlers are `StateUpdaters` over `selectedDate` with kinds 23, 24 and 25. The descending and ascending sort handlers are `StateActions` with kinds 24 and 25. The order form and the party editor are moving to the `OrderScreens` composables (`PartyPickerField`, `DateRangeField`, `OutlinedInputField`) and to shared handler classes such as `PinStateUpdater` and `AppNavContent`. That leaves this file as one of the places still tied to the older helpers.

I plan to retarget each reference and leave the call shapes alone. `OptionSelector` becomes `OrderScreens.PartyPickerField` and `DateField` becomes `OrderScreens.DateRangeField`, with the same positional arguments and the same trailing integers: 12586368 and 112 for the picker, 100663728 with 120 and 56 for the two date fields. `PartyActions` becomes `ActionCallback`. `StateUpdaters` becomes `PinStateUpdater` and `StateActions` becomes `StateResetAction`, all from `app.lock`, and I update the imports to match. I could rewrite these handlers as inline lambdas, but that would change how the composer caches them. Keeping one shared class per role, selected by a kind integer, matches what the other screens are doing and keeps this edit mechanical.

The main risk is that the kind numbers mean something only inside each class. `PinStateUpdater` with kinds 23, 24 and 25 has to write the party id, `dateFrom` and `dateTo` into the `OrderFilters` held in `selectedDate`, just as `StateUpdaters` did. `StateResetAction` with kinds 24 and 25 has to set descending and ascending order. `ActionCallback` has to accept both constructor shapes, (context, 2, party) and (party, 3, onDateAction), and handle those kinds the same way. I still need to check each target class's switch before trusting the swap. I also need to check that the parameter order and default masks of the two `OrderScreens` composables match the old ones, because `DateRangeField` is already called elsewhere with different flag values.

The caching rules stay as they are. The select, from, to and sort handlers are built only when the remembered slot is empty, so each keeps the `selectedDate` holder it was first created with. The call action is rebuilt when `composer.h(context) | composer.f(party)` reports a change, and the third action when `composer.f(party)` does. The date bounds also stay the same. The from field gets `Formatters.today()` as its upper bound when `p2.k_2.k0(dateTo)` holds, and `dateTo` otherwise. The to field gets null as its lower bound when `k0` holds for `dateFrom`, and `currentDateFrom` otherwise, with today as its upper bound. The names `i2.c_2`, `i2.a_2` and `R.Z_2` are unclear, but the casts stay the same, so the new classes must implement the same interfaces.

Other files need the same treatment. The order section content, the party form block and the unlock action are moving to the shared names too. Once nothing references `CommonComposables`, `StateUpdaters`, `StateActions` or `PartyActions`, those classes can probably be removed, but I will search the whole project before deleting anything.

A test should open the filter sheet and then check each control against `OrderFilters`. Picking a party should change the selected id. Setting the from and to dates should update `dateFrom` and `dateTo`, with the to picker refusing dates before the chosen from date and neither picker going past today. The descending and ascending actions should flip the sort order. The call action should still open the dialer for the chosen party.